A reservations page only fills its list once a reservations event arrives. If that event came before the page was created, the page stays empty, with no adapter, until the next update. Each page should show the already-loaded reservations for its filter as soon as it opens.

At present the fragment registers with EventBus in onCreateView. It builds lisReservations and the adapter only inside onReservationsReadyEvent, which probably calls initData. A page created after the shared list was loaded, for example a later pager page or one rebuilt after onDestroyView, never sees that earlier event. Its RecyclerView has no adapter until another event comes. The shared list in Data already holds what the page needs, so the fix is to call initData once in onCreateView, right after registering. I prefer this to making the event sticky, because a sticky event would change how EventBus is used in other places.

initData then runs more than once on the same fragment: on creation, on each event, and again whenever the view is rebuilt. It only appends to lisReservations, so it has to clear the list before refilling it, or rows will be duplicated. The filter is still an equality check of getEtat against currentFilter. A test should open the pending page after the data has loaded and check that its rows appear without a new event. It should also check that a later event does not double the rows.